The workout history list can come out in the wrong order. When two workouts' start times are far enough apart, the newest-first sort misorders them. The list should reliably show the most recent workouts first, whatever the gap between start times.

In realtimeListConvertStickList the comparator passed to Collections.sort subtracts o1's start time from o2's as longs and casts the difference to int. When the difference falls outside the int range, the cast drops the high bits and the sign can flip. Two entries then compare the wrong way round, and the comparator can also break transitivity, which Java's sort may even reject at runtime. Start times are probably epoch milliseconds, and an int only spans about 24.8 days in milliseconds, so ordinary histories easily cross that.

I'll use Long.compare with the arguments swapped (o2, o1) to keep descending order without any subtraction or narrowing. Clamping or dividing the difference would be more fragile. The in-place sort of the caller's list stays as it is. A test should pin down descending order for start times more than Integer.MAX_VALUE apart, plus equal start times.